Several presenters expose methods whose names have nothing to do with what they do. In OrdersListPresenter, the lazy accessor for the order list is called showConnectionName, and the action that starts an order search (or the scanner on older modules) is called formatDateRange. The same misleading names recur in the barcode, customer, cart and combinations presenters. Readers misread call sites, so each method should be named for its behaviour.

In OrdersListPresenter, showConnectionName lazily creates the orders ArrayList and returns it, so callers never get null. formatDateRange checks ModuleVersionChecker for a minimum version of 5008 and falls back to the scanner below it, so it is really the search entry point. The names probably came from an indiscriminate rename and now mislead. resetView even has a comment saying the list is only created by showConnectionName. I'll rename them to getOrders and searchOrders and fix that comment. The sibling presenters get the same treatment: getProducts and getSearchCodes in BarcodeSearchPresenter, getCustomers, getCarts, and generateCombinations in CombinationsPresenter. A rename is the right fix. Adding correctly named aliases would keep the confusing names alive, and overloading one name across unrelated classes is exactly what hides the meaning.

This is purely a rename, so behaviour must not change. In updateOrder the accessor is called repeatedly inside the loop. That is fine, because it returns the same instance once created. The important constraint is that the adapter and the fragment's notifyItemInserted and notifyItemRemoved index math share that single list, so the accessor must keep returning the same object. Every caller has to be updated, including OrdersFragment, BarcodeProductsFragment and GenerateCombinationsFragment, plus any other users that still need a look. A compile check catches most misses. Tests should confirm that getOrders returns the same non-null list on repeated calls, and that updateOrder still replaces matching order ids in place.